The bill and plan detail screens treat a billing period index of 100 as "the subscribed plan's current bill", but that meaning lives only as a bare 100 scattered through comparisons. A reader has to guess what the number means, and nothing ties these checks together. If the value ever changed, or one copy were mistyped, screens could quietly disagree about which bill is shown. The special index should have one meaningful, shared name that every check refers to. What users see must stay exactly the same: spinner, title, subscribe controls, back handling and reloading.

Right now PlanDetailsFragment compares mBillingPeriodIndex against the literal 100 in several places. When the index is not 100 it hides the subscribe checkbox and the offer label as INVISIBLE, inflates the action-bar period spinner, and sets the carrier name as the title. When it is 100 and the screen came from the dashboard, the back key's ACTION_UP finishes the activity and starts SummaryActivity. The up button reopens plans comparison only when visitedFromDash is set and the index is not 100. After request code 5 returns RESULT_OK at index 100, the fragment removes itself as a models listener and calls loadSubscribedBillModelSafely. BillDetailsFragment makes the same choice between loadModels and loadSubscribedBillModel, with a comment explaining that 100 marks the subscribed plan's bill.

The problem is not a wrong branch. The sentinel is duplicated as an unexplained number across two fragments, and it is only documented in one comment. The value is clearly owned by TariffData, which already decides how the subscribed bill model is loaded. So I want each of these comparisons to read TariffData.SUBSCRIBED_CURRENT_BILL_ID. I need to check that TariffData exposes this constant with the value 100, and add it there if it does not. Keeping the number itself avoids any change in behaviour.

I could instead add a helper such as an isSubscribedBill check on the fragment. But the checks mix == and != and combine them with other conditions like visitedFromDash and mCarrierName. A plain constant keeps every condition readable exactly as it is now. It also fits BillDetailsFragment, which would otherwise need its own helper. I will leave the other numbers in this code, such as request code 5, for a separate change, so this one stays small.

I need to keep each comparison's direction exactly as it is, so == stays == and != stays !=. Swapping one would silently break the spinner setup or the back handling. The comments that say "index 100" still describe the right value and can stay. Other places that produce the index, such as code that passes 100 in an intent extra or argument when opening these screens from the dashboard, probably also use the literal. They still need a look, and should move to the constant too, so producer and consumer cannot drift apart.

A test should pin down that the constant equals 100, because stored or passed indices depend on it. It should check both paths of each branch. At the subscribed index there is no spinner, the subscribe controls follow isAlreadySubscribe, back from the dashboard finishes the activity and opens the summary, and a RESULT_OK reload goes through loadSubscribedBillModelSafely. At any other index the spinner and carrier title appear, the controls are INVISIBLE, and BillDetailsFragment calls loadModels with the given index.